The camera start task's constructor names its dependencies inconsistently with the rest of the camera UI code. It mixes "State" suffixes (steadinessState, flowingState, previewState, tiltState, captureState, errorMessageState, exposureState) with unsuffixed names. Some names also clash with siblings: "exposure" here is the preview's shared LiveExposure, while elsewhere that object is called live and the video one videoLive. Reading this class next to its siblings means translating names in your head, and mistakes are easy. The names should match the vocabulary used across the camera code, with no change in behaviour.

CameraStartTask takes a long list of private constructor properties and uses them to decide whether the steady-cam pipeline runs, build the preview and video use cases, publish them into Compose state, and bind to the lifecycle. Some names carry a "State" suffix. Two of them are easy to confuse: exposure is the shared LiveExposure attached to preview session captures, and exposureState holds the LiveExposure created for the video use case. Other classes, such as RelockAction, already call these live and videoLive and take maxIso and paused under the same names. So the same object goes by different names depending on which file you are reading.

The cause is only naming drift, so I plan a straight rename of private members. Here is the mapping. exposure becomes live and exposureState becomes videoLive. steadinessState, flowingState and tiltState lose their suffix. previewState becomes viewfinder, because a local preview already exists and is assigned into it. captureState becomes video, because it holds the VideoCapture. errorMessageState becomes status, because it carries both the steady-cam stop message and the generic failureMessage. imageCapture and imageAnalysis become capture and analysis. The parameters that already match, such as busy, paused, maxIso, cameraRef, steadyState, ready and broken, stay as they are. I could wrap related state in a holder object instead, but that changes the constructor shape and every caller. A rename keeps the order and the types, so positional call sites still compile.

Several uses sit inside apply blocks on builders and use cases, and there a shorter name could resolve to a receiver member instead of the class property. Examples are flowing passed to CameraScreenLambda29 inside the Preview builder's apply block, and tilt read inside the apply block of the built VideoCapture. I need to check that Preview.Builder, VideoCapture.Builder and VideoCapture have no accessible member called flowing, tilt, live, video or status, so each reference still binds to the constructor property. The line live.flowing = ... mixes a property on LiveExposure with the class's own flowing state. That is legal but worth reading twice. The local steady and the property steadyState also stay distinct from steadiness.

Behaviour must not change. Smooth video with no time or byte limit, not busy, and on API 31 or later still goes through the steady-cam pipeline. Stabilization is still requested, when supported, for Standard, or for Smooth when steadyRef.element is null. Rotation still comes from the tilt at build time. Stills still try preview, capture and analysis together, then unbind all and retry with preview and capture alone. Any exception still ends with broken set to true and status set to failureMessage. A steady-cam error still clears busy and composes stopMessage with the cause or exception message, posted through the executor.

Outside this class, I need to check every place that constructs CameraStartTask. Any call that uses named arguments has to switch to the new names. Positional calls need nothing. Related classes are already being aligned in the same spirit: lockSelected takes lockedText, LockConfirmResult uses errorLock, and comments in RelockAction and BarPlacer are tightened. I should keep the names consistent with those.

A test should pin down that nothing observable moved. In stills mode, a failing first bind should still lead to the fallback bind with preview and capture only. In Smooth video mode, the state that videoLive and video receive should be the objects built for the video use case. A forced failure should leave the failure message in status with broken set. Most of the value of this work is compile-time, so a clean build of all callers is the main check.